The article block's view binding exposes its three views under generic names: titleText, avatarImage and subtitleText. These names don't say what the views hold. The view bound as titleText actually carries the article description, and the view bound as subtitleText carries the article title. Anyone writing screen code has to look up IDs to know which view is which, and it is easy to put the title into the description slot. The fields should be named for their content in the article block, with no change to which view each one points at or to how binding fails when a view is missing.

Today TitleImageBinding looks up three children of a ConstraintLayout root by ID. ID 2131296487 becomes the MaterialTextView stored as titleText, 2131296488 becomes the ShapeableImageView stored as avatarImage, and 2131296489 becomes the MaterialTextView stored as subtitleText. The lookups run in that order. The first missing view causes a break out of the missingId block, and a NullPointerException reports that view's resource name. The root cast happens only after all three lookups succeed. None of this is wrong in behaviour. The only problem is that the names hide what the views are. The first text view is really the article description and the third is the article title, so "titleText" is actively misleading.

I'll rename to blockArticleDescriptionTV, blockArticleImageIV and blockArticleTitleTV. These probably mirror the view IDs in the article block layout. Sibling bindings are getting the same kind of content-specific naming (blockBannerTitleTV, openedTimesTV, the shipment holder layouts), so this keeps the set consistent. I'm renaming fields, constructor parameters and bind locals together so each one still lines up with its ID. I'm not going to reorder anything. The IDs, lookup order, root type and error message all stay as they are, so the first missing view is still the one reported.

The risky spot is the private constructor. It takes two MaterialTextView arguments positionally, so swapping description and title would compile silently. I'll keep the order as description, image, title, matching the lookups. The comment above the lookups still says "title, image, subtitle", which no longer matches the field names. I'll probably reword it while I'm here.

Every caller that reads titleText, avatarImage or subtitleText needs updating, and those still need a look across the project. The mapping has to follow the IDs, not intuition: titleText becomes blockArticleDescriptionTV, not blockArticleTitleTV. Otherwise a caller would start writing into the other view. A test should inflate the layout and check that each field is the same instance as the view found by its ID. It should also check that removing each view in turn produces the error naming that view's ID.